The membership-claim test only proves that one venue's membership can be claimed, and it reaches that venue by a semantics click, which no real user makes. It never shows that a finger can reach and tap the venues on a pass's screen, including one lower in the list. It should claim two venues' memberships, Harbor Grill Chelsea and Sora Ramen East Village, reaching each the way a finger would. Both memberships should then appear on the dashboard.

Today boughtPassOpensAndClaimsAVenueMembership opens the pass and semantics-clicks "Sora Ramen". On the claim screen it scrolls the lazy list through its ScrollBy action until "Claim membership" is in the window texts, with up to ten tries, and clicks it. It then presses back twice and asserts "Sora Ramen Regular" on the dashboard. A semantics click succeeds even when touch input never reaches the venue row. I also suspect the pass screen's body now scrolls under a toolbar that hides on scroll, so the position of a venue on screen matters. The test should cover that.

I'll tap "Harbor Grill Chelsea" with Screen.tap, which sends real down/up touch events at the node's centre. Then I claim, press back once to return to the pass, and drag twice with Screen.scroll to bring the third venue into view. Then I tap "Sora Ramen East Village" and claim again. I'm keeping the scroll-to-claim loop for the claim screen but moving it into a private claim() helper so both venues use it. I chose two drags rather than scrolling until the text appears because I want a fixed, finger-like gesture. That assumes half-height drags land the row in view, and that tap picks the last matching node, which is probably the visible one.

After the second claim, two back presses should return to the dashboard. That return path is a probable weak point, so I'll settle after each press. The test should then assert that both "Harbor Grill Regular" and "Sora Ramen Regular" are on the dashboard. The failure message should name whichever one is missing.